The main camera screen's helper pieces carry generic or vague names: the capture task, countdown timer, shutter and picture callbacks, and the focus callbacks. Several camera utility calls are also named for intent rather than for what they actually do. Now that a separate landscape cover-camera screen sits in the same package with its own shutter, picture and save helpers, it is hard to tell which pieces belong to which screen. The normal screen should use helpers whose names clearly mark them as its own. Its utility calls should say plainly what they compute. Its camera-opening and result-delivery steps should be reachable from same-package code and tests, with unchanged behaviour.

Right now `CameraScreenNormal` builds its shutter and picture handling from `CameraShutterCallback` and `CameraPictureCallback`. It runs the timed shot through `CaptureCountdownTimer` and holds the save job in a `CaptureTask` field. Touch focus goes to `FocusResultCallback`, or to `FocusFailureTask` when `autoFocus` throws. The cover screen in the same package has its own `ShutterSoundCallback`, `PictureTakenCallback` and `PhotoSaveTask`. With names that generic on both sides, anyone reading the normal screen has to check which class it actually gets. I want the normal screen's helpers to say they belong to it: `NormalShutterCallback`, `NormalPictureTakenCallback`, `NormalCaptureCountdownTimer` and `SavePhotoTask`. The focus pair become `AutoFocusCallbackImpl` and `FocusHideDirectTask`, which says what the failure path does: it hides the focus indicator straight away.

The `CameraUtils` calls get the same treatment, naming what each one computes. `hasFlash` is really asking whether flash-on is supported, so it becomes `supportsFlashOn`. `bestFpsRangeIndex` becomes `indexOfLargestRange`, since "best" hides the rule. `optimalPreviewSize` becomes `chooseOptimalSize`. `initResolutions` stores the supported resolutions in preferences, so it becomes `saveSupportedResolutions`. `showFeatureTip` becomes `showModeHelp`, because it explains the AntiShake and Touch Shot modes. Each call site keeps its arguments and control flow. Only the target name changes. The rename has to reach every other caller in the project, probably including the cover screen and the settings code, and I still need to check those.

I could leave the helpers as nested classes, or share one set between both screens. Sharing would tie two screens with different framing and watermark handling to the same callbacks, and that is what made things confusing in the first place. Separate, clearly named top-level helpers keep each screen's flow on its own.

Top-level helpers in the package need access to the activity. `openCamera` and `deliverResult` are private now, so I am making them package-private. I am also adding `pendingTouchCount`, `pendingCameraId` and `rotationTracker` to the shared int fields so the helpers can read and update them. `rotationTracker` starts at 90, which matches the portrait default elsewhere. The two pending values start at zero, Java's default for int fields. `openCamera` must keep its contract as described in its doc comment. A failure does not throw to the caller, leaves `camera` as it was, and posts `ConnectFailureTask`. Widening its visibility must not change that.

There are edge cases I need to keep. The resolution preferences are filled only while `isFrontCameraOpeningFirstTime` or `isBackCameraOpeningFirstTime` is still true, and the flag is then cleared. The fps range is only changed when there is more than one range. The flash spinner is hidden whenever flash-on is not supported. The comment on the countdown `ScaleAnimation` currently says it is "presumably" replayed each tick. Since I now know the timer class that receives it, I can state it plainly and name that class.

Tests should use a shadowed camera and drive each job from its start. A shot should deliver a JPEG at the set picture size, and the result should be written to the caller's output URI. When opening the camera fails, the failure should be reported without a crash. Resolutions should be saved once per facing. The flash spinner should be hidden without flash-on support. The mode help should appear once. The countdown should fire the capture, and a focus exception should hide the indicator.